The home screen settings test checks preference summaries, but nothing covers navigating into the QR payment settings. Tapping that entry should open its own sub-page, and pressing back should return to the main settings list. Without a test, a regression in that navigation would go unnoticed.

The existing settings test in HomeScreenTest re-opens the settings screen and asserts summaries for pref_vat, pref_currency_unit and pref_print_type_cashier. It never clicks through to a nested page. The QR payment entry, keyed pref_setting_pay_qr_code, is the one that opens a sub-page, so it is the natural place to exercise the SubSettingFragment transition and the back-stack behaviour. I am adding to the same test rather than writing a new one because the fragment is already shown there and the test already holds a reference to it.

The test has to pin down two things. First, after performClick on that preference and letting ProgramRun.idle() settle, the fragment that shown(home) returns is a SubSettingFragment. Second, after home.onBackPressed() and another idle, it is a SettingFragment again. That second step checks that back pops the sub-page rather than leaving settings entirely. The only other change is importing SubSettingFragment.